On the stock detail screen, tapping the add/remove self-select button flips its state right away. If the server refuses the request or it fails, the button keeps showing the wrong state until the screen is reloaded. A refused or failed add or delete should leave the button matching the server's actual state.

In the details_evaluate click handler, YoungDetailActivity flips selfSelected as soon as it issues the add or delete request, and the button reflects the new flag. AddResultCallback shows a toast either way: "添加成功" on STATUS "0", the server's MSG otherwise. Its onFailure does nothing, and YoungDetailDeleteCallback behaves the same. So when a request is refused or fails, the optimistic flip is never undone and the button is out of step with the server.

I could just flip the flag back in the callbacks. But I don't know what the server actually holds after a refusal. The stock may already be in the list, for example. Asking the server is more reliable. loadSelfSelectState already does that through checkOptional and YoungDetailOptionalCallback, and it resets the flag when logged out. So I'll make it package-visible and call it from both callbacks' non-"0" and onFailure paths. The toast on refusal stays. A test should confirm that a non-"0" STATUS and a failure each trigger a state check, and that success does not.